When a PDF link is tapped in the navigation screen on a device that has no app registered for PDFs, nothing visible happens, because the error is only logged. The link should still open in whatever app can view it, such as a browser, so users can reach the document.

Today the click handler builds an ACTION_VIEW intent and then calls setDataAndType with "application/pdf", so Android offers it only to apps that declare PDF handling. If none is installed, startActivity throws. The catch block only prints the stack trace, so the tap is silently swallowed. The comment above the call even describes this dead end.

I want to keep the typed intent first, because it sends the file straight to a proper viewer when one exists. I will add a fallback only in the failure path. Inside the catch I fire a plain ACTION_VIEW intent on the same parsed url, without a MIME type, so any app that handles the link can take it. That fallback can throw too, for example when nothing at all handles the scheme. So it needs its own try/catch that logs, and a failed fallback must never crash the fragment. I will also rewrite the comment to describe the new behaviour. A test should check that the untyped intent is launched only when the typed one fails.